Loading an AR asset by content id builds its request URL with a doubled slash ("//assetslibrary/...") when the configured base URL ends in "/". Every other endpoint joins cleanly. The asset request should use the same join convention, so the URL is well formed.

Right now loadARAsset in OCClient signs the params with OCAuth and then builds rootUrl as baseUrl + "/assetslibrary/" + contentId. The note above the method already says this join differs from the other endpoints, and that a baseUrl ending in "/" turns into "//". That is the whole cause. The other endpoints probably assume baseUrl already carries the trailing slash, so the fix is to drop the leading slash here and write baseUrl + "assetslibrary/" + contentId. Once the join matches, the warning comment has nothing left to describe, so it goes too.

I could normalise slashes defensively instead. But that would make this one endpoint behave unlike the rest and hide a misconfigured base URL, so matching the existing convention is simpler. One edge case: a base URL without a trailing slash would now join directly onto "assetslibrary". I should check how baseUrl is configured so it always ends in "/". A test should set a base URL ending in "/" and check that the requested path is "/assetslibrary/<id>" followed by the signed query, with no doubled slash.